When parsing downloaded income invoices from the web, the lookup for an invoice already in the database does not reliably use the code and number of the record being parsed. Also, for red-letter invoices with a source invoice, the parser can fail when the current invoice has no ID yet. Existing invoices should match correctly, and parsing should not crash.

Right now the parser looks up the existing invoice with getIncomeInvoiceInfo(ctx, invoiceCode, invoiceNumber). Those two variables are probably not the code and number of the JSON record being parsed at this point. They may be unset, or they may hold values from elsewhere, and I still need to check where they are assigned. A wrong lookup means a duplicate invoice or the wrong one being updated. The parser already reads every other field from invoiceObject through getStringValue, so I will read the "invoiceCode" and "invoiceNo" keys the same way. That ties the lookup directly to the current record.

The second problem is in the source-invoice trace. When srcInfo is found, IMUtils.traceUpAndDown is called with invoiceInfo.getId().toString(). For an invoice that is not yet in the database, that ID is probably null, which throws a NullPointerException. I will also require invoiceInfo.getId() to be non-null, so the trace only runs for an invoice that is already saved. I still need to check whether new invoices get traced somewhere after they are saved. Tests should cover two cases: a known code and number updates the existing invoice, and a new invoice with an original invoice number parses without an exception.